This sprite class still refers to the old shared-state names. It uses GameScreen2 for the global object list and GameState.ticks for the frame counter. Other classes have moved to the renamed holders (GameScreen3, GameState.sharedState, GameState.tick). The project should build again. Removing a dead or stunned sprite must keep dropping it from both the active-sprite list and the global object list, as it does today.

Right now, when a target is released, the sprite removes itself from GameState.sharedState.activeSprites and from GameScreen2.globalObjects. It then calls this.target.release(), and in one branch it spawns an emitter. Once stunned, it advances its timer only when GameState.ticks is a multiple of (3 ^ 1). After the timer passes (7 ^ 3), it removes itself from the same two lists and resets stunned and timer. The related classes now reach the global object list through GameScreen3 and the frame counter through GameState.tick. That means GameScreen2.globalObjects and GameState.ticks probably no longer resolve, and this file will not compile.

The fix is a plain rename at each use site: three GameScreen2.globalObjects pairs (the contains check and the removeElement call) and the one GameState.ticks read. I am not adding compatibility aliases for the old names. The other classes have all moved, and aliases would leave two routes to the same list. I leave the activeSprites handling, the emitter arguments and the stun timing exactly as they are. I still need to check that GameScreen3.globalObjects is the same Vector the update loop iterates, or stunned sprites would linger. A test should stun a sprite, advance ticks past the threshold, and assert it is gone from both collections with stunned false and timer reset.